PushServiceTest carries its own copy of the logic that waits for PushService's timer to run whatever is due now, and that logic already exists in Start. Two copies can drift apart and make tests flaky in different ways, so the test should use the one shared wait.

Today startAndRun builds PushService through Robolectric and calls startCommand. It then schedules a TimerTask on PushService.timer with a 100 ms delay, which counts down a CountDownLatch, and waits on that latch for up to 10 seconds. Start.App already has a private waitForTimer with the same purpose. That method also returns early when PushService.timer is null, and the test's copy has no such guard. Keeping two versions means the guard and any later fixes only land in one of them.

Rather than copy the guard into the test, I'll make waitForTimer package-private, by dropping private, and call Start.App.waitForTimer() from startAndRun. This probably works because the test is in the same package. After that the TimerTask, CountDownLatch and TimeUnit imports go unused, so they should be removed. The existing PushService tests should still pass without changes. In them the timer is probably non-null after startCommand, so the wait actually happens.